The monster snapshot class uses misleading field names: the monster id is kept in fromMap, the look id in toMap, home coordinates in hp and mp, drop chances in states, and respawn time in time. Anyone saving or restoring monsters gets confused. The fields and the monster's look field should be named for what they hold.

Right now Monster2.snapshot() stores this.id in fromMap, this.soundId in toMap, homeX and homeY in hp and mp, dropChances in states, and respawnTime in time. GameScene reads those fields back to rebuild or respawn monsters. The values go to the right places, so nothing is broken at runtime. The names are wrong, though. The Monster field called soundId mostly picks texture frames through getPlayerFrames and getMonsterFrames. For type 33 it holds a random basic item id. It is also used for the attacker's sound. So I'm renaming it lookId, and renaming the snapshot fields to id, lookId, homeX, homeY, dropChances and respawnTime.

This is a pure rename with no change in behaviour. The MonsterSnapshot declaration, Monster2.snapshot(), every GameScene read, and every Monster use of soundId all have to change together, or the build breaks. Any other reader of soundId probably needs a project-wide search. A round-trip test should check that snapshotting a monster and restoring it brings back the same id, lookId, position, home, marks, drop chances and respawn time.